The page-loading progress bar in the in-app web view misbehaves, because loading progress is scaled wrongly for the window progress bar. Also, tapping a link whose scheme no installed app can open crashes the activity. Progress should show correctly, and such links should leave the user on the current page.

The WebChromeClient's onProgressChanged gets a page progress from 0 to 100 and passes progress * 1000 to activity.setProgress. The comment says the window progress bar expects 0 to 10000, so a factor of 1000 overshoots: anything past 10 percent already exceeds the top of the range, and the bar probably looks finished almost at once. The factor should be 100, so 100 maps exactly to 10000, and the comment's example of 37 should read 3700. I'll keep the simple multiply rather than add clamping, since the input is bounded.

In shouldOverrideUrlLoading, URLs that go outside the WebView become an ACTION_VIEW intent passed to startActivity. If nothing resolves that Uri, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity (which needs its import) and do nothing, so the method still returns true and the page stays put. I'm choosing the catch over a resolveActivity pre-check because it also covers the gap between checking and launching. A test should confirm progress 100 sets 10000 and that an unknown scheme doesn't crash.